The theme store needs to follow the reworked theme preferences class, whose header reading, persistence call, identifier field and mode flag have all been renamed. The current calls no longer match it. Two behaviours should also be fixed. A theme created by name should be stored and placed in sorted order in the theme list straight away, not left at the end. A theme added from an online download should always be selectable. These themes live in the record store, and users should be able to pick them.

The store currently calls Prefs.load to parse a theme's meta-data from both record-store and resource streams. It checks aTheme.licensed before reading the value that follows the resource data, calls Prefs.readCode, and matches themes by aTheme.id in findById and at registration. createTheme and addTheme both call prepare() just before activate(). The preferences class now offers readHeader, unlimited, readBodyChecksum, themeId and save, and ServerSync, ThemeListScreen, InfoForm and SettingsList already use those names. This file is the one left out of step, so each call site must move to the new name. The logic around each call stays as it is, including the accepted values and the rewind fallback.

There are two real behaviour changes. First, createTheme appends the new theme with addElement, which puts it at the end of the vector. I add a sortThemes() call after saving so the list order stays consistent with how themes are otherwise ordered, probably by name. I still need to confirm that sortThemes exists here and does not change which object activate receives. Second, addTheme is reached from the download path, where ServerSync builds a fresh Prefs whose usable field is never set. Without a fix, the select screen could refuse a theme the user just fetched. I set usable to true before save(), because every theme that comes in this way ends up in the record store.

A test should check these points. A created theme is persisted, appears in sorted position, and is active. A downloaded theme passed to addTheme reports usable. findById resolves a theme by themeId, including a replacement that kept its old identifier.